The pattern constant in SerieDetailsActivity that the deferred season-focus code reads is named NAME_PATTERN, but it is used for TMDB decimal numbers, not names. The misleading name confuses readers. The constant needs a name that says what it matches, with every use still working.

In the branch of DeferredUiRunnable that handles a SeasonListAdapter, the code reads SerieDetailsActivity.NAME_PATTERN into a local `pattern`. It then restores focus only when the activity is not finishing or destroyed, still has window focus and the same focused view, and the adapter and selected season are unchanged. The local is probably used further down in this branch to parse a numeric value from TMDB data. The constant's name suggests it matches a name, which is probably why it reads as wrong. I'd rather rename the constant in SerieDetailsActivity than add a second, correctly named copy next to it, because two patterns for the same thing could drift apart.

This runnable reads the pattern from outside its class, so it has to switch to the new name in the same change, along with every other reference in the project. The compiler will flag any I miss. The regex itself should stay as it is, so behaviour does not change. A test worth keeping would check that the constant still matches typical TMDB decimal values and still rejects text that is not a number. That way a later edit to the regex can't quietly break the code that relies on it.